The blood sugar screen deletes a record through a glucose-only delete presenter that lives in a separate module package. The list presenter it uses comes from the shared device API package. Measurement records should be deleted through the shared device API delete path, so the screen no longer depends on that module package. Deleting a sugar record should keep working exactly as before.

Today `deleteSugarRecord` creates a `GlucoseDeletePresenter(this)` the first time it is called and reuses it after that. It takes a `MyDeviceReq` from `getRequest()`, fills in the login user id from `UserManager`, and the result comes back through `DeleteDeviceCallback`. I want to use the delete presenter from `app.device.api`, next to `GlucoseListPresenter`. That presenter is named for blood pressure, which is odd on a sugar screen. So before I switch, I have to check three things in it: that it accepts the activity in its constructor, that its `getRequest()` returns the same `MyDeviceReq`, and that it reports back through the same callback the activity already implements. Most importantly, its request must delete by record id and not hardcode a blood-pressure endpoint or record type. If it does, sugar deletions would silently hit the wrong data, and I would have to make it generic first rather than just swap the import.

While I am here, I am renaming the list adapter field from `sugarAdapter` to `dataAdapter` so it matches the generic naming. Every reference to it in this activity has to follow. A test should delete one sugar record and check three things: the request carries the current user id and that record's id, the callback fires, and the list refreshes without that entry.